The home-screen trip tab binding no longer matches the trip view model or its binding base class. It still reads the old view model fields for the two address inputs, the accept toggle, the expanded "more" section and the submit-enabled state. It still calls the old click handlers, reads the old view-model holder field, and implements the old click-callback method name. As a result the tab cannot build, and it cannot show or write back trip data. The binding should use the view model's current members, so that editing, toggling and tapping work end to end again.

Right now `LayoutHomeTabTripBindingImpl` reads the view model from `mViewModel` in every spot. That covers the three inverse-binding listeners, `executeBindings`, and each branch of the click dispatcher. It binds `priceTv` to `viewModel.price`, `weightTv` to `viewModel.weight`, and the switch to `isAcceptBuy`. The more-section visibility comes from `isOpenMoreStatus`, and the post button's enabled look comes from `chekStatusEvent`. The seven click sources call `onCertIconClick`, `onAddressClick(true/false)`, `onDateClick` (twice), `onMoreTipClick` and `onPostTripClick`, all through `_internalCallbackOnItemClick`. None of those names match what `HomeTabTripViewModel` and `LayoutHomeTabTripBinding` now expose, so the class is out of step with both.

The cause is a rename on the view-model side and in the base binding. The holder field is probably `viewModel` in the parent now. The view model now has `startAddressText`, `endAddressText`, `isAcceptTake`, `isExpanded` and `canSubmit`. Its actions are now `toggleExpandedRequest`, `setIsStart(boolean)`, `postDate`, `toggleExpanded` and `submitTrip`. The listener interface method is `onItemClick`. I still need to confirm each of these against the view model and the listener interface before I edit. The mapping pairs the weight input with the start address and the price input with the end address, and the existing comments say the two date views share one action.

I could bring the old names back on the view model as aliases. I'm not doing that. Two names for the same `ObservableField` would invite someone to bind the wrong one, and it would keep the stale vocabulary alive. It's better to point this one class at the current members. Inside the anonymous inverse listeners, `this` is the listener itself, so I have to write `LayoutHomeTabTripBindingImpl.this.viewModel` there. In `setViewModel`, `executeBindings` and the dispatcher, plain `this.viewModel` is enough.

I'll leave the view ids (`priceTv`, `weightTv`, `switchView`, `moreTip`, `postTrip`) alone. I'll also keep the local variable names such as `viewModelPrice` and `viewModelWeight`, and the dirty-flag masks. Renaming views would spill into the layout and the base class. The flag bits are tied to field order and registration, not to names, so they don't need to move either. I will update the comments that name the old fields, so they say which member is actually read or written.

The behaviour has to stay the same around the edges. Each listener and each click branch still checks for a null view model and does nothing if there is none, so clicks before `setViewModel` or after it is cleared are still dropped. Source ids 1–7 must keep their current order, because the constructor's `PositionClickListener` ids depend on it. Ids 4 and 5 must both go to `postDate`. Ids 2 and 3 must keep `true` for start and `false` for end. The text watchers still rely on setText comparing before it writes, so the two-way binding doesn't loop. Setting a new view model still raises 0x40, so every observable field is registered again against the new instance.

A test should bind a real `HomeTabTripViewModel` and check a few things. Typing into `weightTv` should update `startAddressText`, and typing into `priceTv` should update `endAddressText`. Toggling the switch should flip `isAcceptTake`. Changing `isExpanded` should show or hide the more section, and changing `canSubmit` should update the post button. Each of the seven views should be tapped to confirm it reaches the intended method, with the start/end flag checked for the address views. Swapping in a second view model should stop updates from the first. A null view model should make taps harmless.